The update-check test in BackgroundTaskTest is harder to read than it should be. Its fake release data uses long version strings such as "v1.2.3_11234", so it is not obvious which part of an asset name becomes the version code and which part is the tag. The fake server handler and the first dialog assertion are also wordier than needed. I want the same behaviour covered with the smallest data that still shows it: the version code comes from the asset name, the tag is kept separately, spoofed versus plain assets are chosen correctly, and bad or out-of-range replies give an empty result.

Today the test starts a local HttpServer. Its handler turns reply[0] into bytes and returns 404 when the body is empty, otherwise 200. The release JSON uses the tag "v1.2.3" and assets named "v1.2.3_11234-spoofed.apk" and "v1.2.3_11234-release.apk", and the test expects a version code of 11234. Because the tag and the asset names share the "v1.2.3" prefix, a reader cannot tell whether the code comes from the tag or from the asset name. I will change the tag to "v1" and the asset names to "v1_2-…", and expect LatestVersionInfo(2, "U1", "notes", "v1"). Since the code and tag now differ, the expectation shows that the code is probably parsed from the digits after the underscore and that the tag is passed through unchanged.

The bad-input case has to change with the data. It currently swaps "11234" for "99999999999", a value too large for an int, to force the empty result. With the new data I will replace "_2" with "_99999999999". That string appears once in each asset name and not in the tag, so both assets overflow and the case stays meaningful. The empty body and "{" cases do not change. In the handler I will branch on reply[0].isEmpty() directly rather than going through a byte array; the status codes stay the same.

In answerClosesDialog, assertTrue with a Boolean cast reads better than assertEquals(true, …). The check that the state becomes false after idleMainLooper stays. Other tests in the suite are dropping assertions they do not need, but this one keeps both of its assertions. The test must still pin down spoofed versus plain selection in both directions, the fallback when only one asset exists, and an empty LatestVersionInfo for malformed or overflowing input.